The category tab page of product search breaks on two kinds of server answers. When a top category in the "cate" list has no children (null) and comes before the selected category, building the "已选：…" label walks into that null list, so the page fails and the filters never render. An answer with no screening groups is also not covered: the next page must still send a sensible coll. Both answers should load normally, the label should name the selected category, and the tests should guard against these cases coming back.

The fragment test builds its fake search answer with `answer(page, ids)`, which always writes the same JSON. That JSON has one screening group (品牌), a sort, and two sellPadCate entries, and never a "cate" list. So the tests only see the happy shape. `loadsTheCategoryAndPagesOn` checks that page 2 is asked for, but it only reads the `page` parameter. Nothing checks what coll goes with that request, and nothing covers a "cate" list at all.

The label code in `BaseViewSearchNewListFragment` loops over each top `cateBean`. When its id matches, it sets "已选：" plus the name and returns. Otherwise it iterates `cateBean.getChildren()` without a null check. A top category like {"id":9,"name":"电脑","children":null} placed before the selected one therefore hits a null list before the match is reached. The fix there is to skip a category whose children are null and go on to the next one. That keeps the existing order and the early return. I prefer it to swapping null for an empty list in the entity, because the parsing layer may be shared and the loop is the only place that trips.

The empty-screening case lines up with the activity-side work. There, `setupScreening` stops assuming a type group sits at index 0. `isCollEmpty` treats a one-entry coll list as empty instead of reading slot 1 and throwing. Whether the fragment's coll path goes through the same code still needs a look. Either way, the test should fix the outcome: with `"screening":[]`, the page-2 request carries coll "2-0-0-0-0_0". That is the category id followed by zero slots, a five-slot coll. Pinning the exact string catches both a crash and a coll that drifts or drops the category.

To express both answers without copying the JSON, I give `answer` a third parameter, `extra`, with an empty default. It is spliced in right after the sellPadCate array, inside the data object. Because keys come later in the object, `","screening":[]"` overrides the earlier screening group for the paging test. The same hook adds a "cate" array for the label test. Existing calls like `answer(2, 31..32)` keep their old output.

The new test `topCategoryWithoutChildrenBeforeTheSelectedOne` opens the fragment with the childless 电脑 listed first and 手机 second. It waits for the 30 products, then reads the `R.id.checkedCate` TextView and expects "已选：手机". This proves the loop gets past the null children, finds the selected top category, and lets the page render its filters. It also needs the TextView import. The paging test keeps its old checks: page "2", 32 items, and "P32" last. It only adds the coll assertion on the same recorded request.